The test for the program that deploys the WS-Context response handler proves too little. The handler is probably already deployed when the test starts, so the test would pass even if the program deployed nothing. It only checks that the run printed no exception, that the server configuration file was saved again, and that the handler's WSDL can be fetched. I want the test to start from a server where the handler is known to be absent, and then show that running the program makes it available again.

Today `runCrhDeploysTheResponseHandler` resets the timestamp of WEB-INF/server-config.wsdd to 0 and runs `RunCRH` against the AdminService with deploy.wsdd. It then asserts that the output contains "Processing file" and no "Exception", that the file's timestamp has moved past 0, and that the WS_ContextResponseHandler WSDL mentions contentsSet. None of these ties the handler's presence to the run. The handler is probably already present in the deployed configuration, so its WSDL would answer either way. A newer timestamp only shows that something rewrote the file.

My plan is to take the handler out first. I will write a small undeployment descriptor into the server folder and send it through Axis's own `AdminClient` to the same AdminService URL. Then I will check the server's /services listing. The test asserts the name is absent before the run and present after it. The same listing serves both checks, which keeps the before-and-after comparison symmetric. Fetching the WSDL would just fail on the absent side. I am dropping the timestamp and output-text checks. They were indirect, and the program's output is still passed as the failure message, so a broken run stays easy to read.

There is a side effect to keep in mind. Undeploying changes shared server state, and the other tests in this class use the response handler. A successful run puts it back. If `RunCRH` fails, though, the handler stays gone and later tests may fail too. That seems acceptable, because the root failure will be this test. The 60-second timeout still bounds the extra admin call. A test should pin down that the handler is absent after the undeploy and listed again after the program runs.